Three JavaScript bridge calls misbehave. When getCharset receives a content-type string such as "text/html; charset=gbk", it reports utf-8 instead of the declared charset. getWifiSSID puts the raw SSID into the script it runs, so an SSID containing quotes breaks the call or injects extra script. openApp stays silent for a package that is not installed, and the page never learns the launch failed. All three should report correctly and behave predictably.

Today getCharset probably only knows bare charset names. It handles "gbk" but falls back to utf-8 for a full content-type header, even though the header names gbk. I want it to pull the value after "charset=" and use it, falling back only when no charset is given. getWifiSSID builds a call like w("home") by splicing the SSID straight into the string. An SSID such as it's");x(" ends the argument early and runs x. I'll switch to single-quoted arguments and escape backslashes and single quotes, so the whole SSID arrives as one string literal. Double quotes inside it then need no escaping. The test pins the exact output w('it\'s");x("').

For openApp, a known package should start its launch activity, here com.x.app.Main, and call back with 0, as it does now. Opening our own package should start nothing and send no new callback, so the last script stays oa(0);. A package that does not exist currently produces no callback. It should call back with 1 so the page can react. After these calls nothing else should have started, which the existing null check on the next started activity still covers.

Tests should cover the header form of getCharset, a plain SSID and a hostile one, and all three openApp paths, checking both the started component and the last script that ran.